Several instrumentation tests open a course by repeating the same steps: find the course list on the main screen, wait for its rows, tap the first course under today's header, and take the next screen. This is duplicated in each test class. It should live in one shared place, so a change to how the list is laid out only needs fixing once.

In CourseVideoTest's setup, after device.mainScreen logs in, the code finds the ExpandableListView by R.id.course_expandlistview. It waits up to 5000 ms for more than one child, performs an item click on child 1 (the first course after the header), and returns device.next(5000). CourseWareInClassTest, ClassToolsTest, LogUploaderTest and CourseActivityTest copy these same lines. CourseActivityTest also repeats the click inside a loop that re-enters the course after each kick, drop or error. The position 1 hard-codes an assumption about the list layout, so that assumption is spread over many files.

The test harness, DeviceHost, already offers mainScreen and next. So I move the sequence there as a method that takes the main activity and returns the course screen. Each test then calls that one method, and the ExpandableListView import goes away here and in the other test classes. The re-entry in CourseActivityTest's loop now runs the full sequence each time, including the wait for more than one child, not just the bare click. That should be harmless, because the list is already populated. To check the change, the tests still need to reach the course screen; LogUploaderTest's instanceof CourseActivity check confirms it.